The line-selection screen runs on bare numbers and string literals. The two pages are built from 1 and 2 to mean normal and advanced lines. The auto-select button treats a return value of 3 as "best line already chosen". The subscription link is read with a hand-typed preferences key. Readers have to guess what these values mean, and a typo in a key or number fails silently. This screen, the fragment and the repository should use self-describing names for line types, auto-select outcomes and preference keys, and what the user sees must not change.

Right now LineSelectActivity builds its pager with LineSelectFragment(1) and LineSelectFragment(2), and the fragment's getLines compares type == 1 to choose between getNormalLines and getSeniorLines. In onClick for tv_auto, the activity compares the result of LineRepository.autoSelectLine(vip_level) with 3. If it matches, it shows "当前已选择最优线路!". Otherwise it refreshes the current line. getLinks reads PrefersUtil.getString("V2ray_link"). Each of these literals has to match something defined elsewhere, and only the comments explain what they mean.

I want the repository to be the single owner of those meanings. A LineType holder with Normal and Senior gives the page types names. The fragment still declares type as an Int, so LineType should probably hold Int constants with the same values 1 and 2. Then the constructor does not need to change, and the tab order stays normal first, advanced second. For auto-select I'll compare against AutoSelectResult.Similar instead of 3. autoSelectLine then needs to return that type or constant, and I still need to check any other callers that compare its result against numbers. The preference key becomes PrefersUtil.V2ray_link. The same cleanup goes through the repository's Last_Line save and the base URL list key, and those constants must keep the exact string values already on disk so that saved data still loads.

I considered turning LineType into a real enum and changing the fragment parameter to match. That would ripple into fragment arguments and anything else that passes raw ints, so I'm keeping the Int-compatible form for now. While I'm here I'll also do small tidy-ups. refreshCurLine reads curLine directly without a throwaway var. The toast is built and shown in a single call. The same pattern is cleaned up in LinkFragment and SplashFragment.

Nothing should behave differently. A test should pin down three things. Page 0 lists normal lines and page 1 lists senior lines. An auto-select that finds the current line best shows the toast and does not refresh. Values saved under the old key strings are still read back after the rename.